Starting the messages service a second time without stopping it leaves the first polling timer running, so background threads pile up. Destroying the service also does not reliably stop its timer. A repeated start should leave exactly one active timer, and destroying the service should stop it, so no threads leak.

MessagesService probably creates a new java.util.Timer on every start command and keeps only the newest one in its field. The earlier timer is never cancelled, so its thread, named "Timer-" plus a number, keeps running. On destroy, only the timer currently held can be cancelled, so any that were overwritten leak. The fix is for the start path to cancel any existing timer before it schedules a new one, and for onDestroy to cancel and clear the field. I prefer this to skipping the second start, because a new start may bring new intervals, and rescheduling keeps the most recent request.

The test has to pin down the thread count, not just that the service behaves. I count live threads named "Timer-" before starting the service. After two start commands the count should be one more than that, and after destroy it should be back to the starting count. Other tests may leave their own timer threads alive, so I compare against the count taken at the start and never assume zero. Threads stop asynchronously, so both checks wait with Screens.waitFor.